When a user picks a contact to fill in the customer's name and phone number on the reservation submit screen, the cursor used to read that contact's phone numbers is never released. Each pick leaks a database cursor, which wastes resources and can lead to warnings or failures after repeated use. The cursor should always be released once the numbers have been read, even if reading them fails.

Right now, after resolving the contact id, the view queries the contacts phone table into a `phone` cursor. It walks it with `moveToNext`, trims each number, strips spaces and "+86", and writes the number into `mEtCustomerPhone` and the name into `mEtCustomerName`. Nothing ever closes `phone`. The surrounding catch of `Exception` clears the phone field. So neither the normal path nor the error path, for example a null number making `trim()` throw, releases the cursor.

I'll wrap the existing read loop in a try/finally that calls `phone.close()`. That keeps the loop's behavior unchanged: the last number still wins, and a contact with no numbers still leaves both fields untouched. The outer catch still handles failures. I'm choosing a local finally instead of restructuring the whole outer try because it is the smallest change that guarantees the close on both the normal and the exception path. One edge case: if the query returns null, `phone.moveToNext()` throws inside the inner try, `phone.close()` in the finally throws again, and the outer catch handles it the same way it does now. The finally then sees a null cursor. Nothing else needs to change. A test should check that the cursor is closed after a normal pick and after a row with a null number, and that the filled-in fields are the same as before.